Several UI tests load a saved profile the same way. Each one finds the "Load profile" dialog, selects an entry in its list, fires the selection event and presses OK. That block is copied into the help view test, the workbench actions test and the connection manager test. The copies drift apart (one selects index 0, the others select by caption), and any change to the dialog means editing every test. I want one shared way to pick a profile by its caption so the tests stay short and consistent.

In the help view test, after runAction("app_load_new_profile"), the code gets the shell titled "Load profile". It then runs a ui() block that takes the first SWT List in that shell, calls setSelection(indexOf("Mine")) and sends SWT.Selection. Last it presses "OK". That is why this file imports press, shell, List and Shell. The same steps sit in the actions test and the connection manager test. The actions test selects index 0 for the empty profile, where the others select by name. I'll put one static helper, loadProfile(caption), into FWorkbench2Test next to press and shell, since every test already imports from there. In this file I then drop the press and shell imports and the org.eclipse.swt.widgets List and Shell imports, and import loadProfile. SWT and Event are still imported here, probably for the toolbar checks.

The index-0 case changes to selecting "Empty profile" by caption. That is more robust, but it only works if the entry really has that caption, so I need to check that. If a caption is missing, indexOf returns -1 and nothing gets selected. OK then probably fails or loads nothing, which is a confusing failure. The tests should pin down that the loaded profile id matches ("mine", "empty"), that the views are restored, and that the help view is recreated, all as they already assert.